The store picker screen calls its list adapter, pull-to-refresh layout and event bus through short, unclear names such as `d_2`, `h`, `g`, `f_2`, `a.b(...).d(...)`, `H`, `u` and `r`. These names do not match the public APIs of the libraries it depends on. The code is hard to read and review, and it probably does not build cleanly against the published libraries. The screen should use the libraries' documented listener types and methods. Its behaviour must not change: paging, the refresh and error handling, the end-of-list detection and the selected-store event all stay the same.

The screen sets up a `SelectStoreAdapter` with two callbacks and the refresh layout with a third. An item-click listener typed as `d_2` calls `singleChoice(position)`. A load-more listener typed as `h` fetches the next page. The refresh layout gets a listener through `H(object : g { onRefresh(it: f_2) })`, and that listener sets `isRefresh`, resets `pagNum` to 1 and calls `getData()`. The next button posts the selected store with `a.b("device_bind_selected_store", StoreDataBean::class.java).d(selectedItem)`. Refresh is closed with `r()` on success and `u(false)` on failure. Load-more state is set by assigning a `loadMoreStatus` property, imported from `unnamed`. From these names alone nobody can tell which library API is meant, and that is the real problem.

I plan to map each call to the documented API by what it visibly does. On the adapter side, `d_2` has `onItemClick(adapter, view, position)`, so it is BRVAH's `OnItemClickListener`. `h` has a no-argument `onLoadMore()`, so it is BRVAH's `OnLoadMoreListener`. On the SmartRefresh side, `g` takes the layout in `onRefresh`, so it is `OnRefreshListener`, and `f_2` is `RefreshLayout`. That makes `H` into `setOnRefreshListener`, `r()` into `finishRefresh()` and `u(false)` into `finishRefresh(false)`. On the event bus, `a` is `LiveEventBus`, `b(key, type)` is `get`, and `d(value)` is `post`. The key string `"device_bind_selected_store"` and the `StoreDataBean` type have to stay exactly the same, because the screen that receives the event depends on them.

I also considered keeping the odd names and adding comments. I reject that, because comments do not help the build, and typed names let the compiler check that the signatures match. For load-more state, I am moving from property assignment to an explicit `setLoadMoreStatus(...)` call, with the import switched to match. I still need to check what `unnamed.setLoadMoreStatus` is. It is probably a helper or extension on the load-more module, and it must accept `LoadMoreStatus.END`, `COMPLETED` and `ERROR` as they are used now.

There is one naming trap. BRVAH and SmartRefresh both define a type called `OnLoadMoreListener`, with different signatures. In this file only BRVAH's version is needed, because the refresh layout here only has a refresh listener. Another screen that uses SmartRefresh's load-more would import the other one. I have to import the BRVAH one here so the no-argument `onLoadMore()` override still compiles.

The same mapping probably has to happen in the other screens that use these libraries. A profit detail screen uses refresh and load-more on the layout, and a task fragment uses the layout and the event bus. The matching names there include `G` for `setOnLoadMoreListener`, `p(false)` for `finishLoadMore(false)` and `e(owner, observer)` for observing. I will apply one consistent mapping so that no screen keeps the old names, and I will check that the project compiles against the real library artifacts.

A test should fix the behaviour, not the names. Tapping an item should reach `singleChoice` with that position. A pull-to-refresh should set `isRefresh` and reset `pagNum` to 1. On a first page, fewer than 10 items should set END, and refresh should finish successfully. On a later page, an empty list or fewer than 10 items should give END, and a full page should give COMPLETED. On failure, a refresh should finish with `finishRefresh(false)` and a load-more should end in ERROR. When `from` is `"1"`, pressing next should post `selectedItem` under `"device_bind_selected_store"`, and a subscriber on that key should receive the same object.